The settings screen's security section is hard to work on because names in its code do not match what they do. The "pf" checkbox is treated as a push or pin toggle, the change-PIN entry is called a chat preference, a method that removes entries is named as if it adds them, and the failed-online-setting handler is named after notifications. Some Android version checks use bare numbers. I want everything named for what it really is (fingerprint login, change-PIN, PIN-fingerprint, online setting). Screen behaviour must stay exactly the same, so future fixes don't start from wrong assumptions.

Today the fragment keeps a boolean `pushEnabled` that is really the checked state of the "pf" checkbox. That checkbox lives in `pinPreference`. A second boolean, `notificationsEnabled`, decides whether the checkbox is shown at all, and it is filled by `isStorageGranted()`, although that method asks the application's notification support and has nothing to do with storage. The entries found by `preferenceClearkey` and `preferenceFingerackey` are held as `chatPreference` and `extraPreference`. `addSecurityPrefs` removes those two entries from "security_root", and its own comment has to warn "despite its name". `updateNotificationsSetting` is called from `onError` for code 26 to put the online checkbox back. Each of these misleads the reader.

The cause is plain naming drift. The lifecycle is subtle: field assignment must come before the removal call in `setupPreferences`, mode must be set before the list is filled, and the checkbox is re-added with its listener detached. Wrong names make those rules much harder to reason about. I'll rename by role: `fingerprintEnabled`, `fingerprintSupported`, `fingerprintPreference`, `changePinPreference`, `pinFingerprintPreference`, `removePinPrefs`, `addFingerprintPreference`, `onFingerprintChanged`, `isFingerprintSupported` and `revertOnlineSetting`. I'll also give the `onError` parameters meaningful names (`id`, `code`, `msg`, `tag`), with the switch keyed on `id`. The bare SDK checks become `Build.VERSION_CODES.M` and `HONEYCOMB`. The first keeps its strict greater-than, and the second keeps its less-than.

I'm deliberately not restructuring anything, for example by merging `removePinPrefs` and `removeSecurityPrefs` or by making the removal tolerate null fields. That would change behaviour, and the goal is a pure rename. `removePinPrefs` still throws if called before `setupPreferences` has assigned its fields. `removeSecurityPrefs` still no-ops on a missing category, a null field or an absent entry. `isFingerprintSupported` still returns the cached value when detached and otherwise still asks `getNotificationSupport().isSupported(context)`. Only the name says "fingerprint". That body is left as it is here, and whether it is the right check needs its own look.

Comments have to move with the names, or they will contradict the code. This covers the notes on `onPinSetResult`, the clear-keys path, `setupPreferences`, `setExtraPrefs`, the mode-change handler and `onResume`. In the online-change handler the rule now reads correctly: the notifier state key is removed only when push is turned off while fingerprint login is also off.

Other files have to follow. The checkbox listener calls `AccountLoader`, so its `setPushEnabled` becomes `setFingerprintEnabled`. The signature and source constant stay the same, so the fragment keeps passing `PushConstants.PUSH_SETTING`. Small cleanups ride along elsewhere: a clearer local name in `DeviceIdProvider.getSerialNumber`, `Context.MODE_PRIVATE` in place of the literal 0 in `AppPrefs`, and a corrected comment in `TextPreferenceDialogFragment`. I should still search for any other reference to the old public names, such as the public fields and `isStorageGranted`, since they may be touched outside this class.

Tests should pin down that nothing moved. In stored mode 1, the change-PIN and PIN-fingerprint entries are absent, and mode becomes 0 when "d@v6" is set. After a PIN is set, mode 2 shows both entries plus the fingerprint checkbox when supported. Re-adding the checkbox restores `fingerprintEnabled` without firing its listener. Toggling the checkbox updates the field before calling `AccountLoader`. `onError` with id 26 reverts the online checkbox to the negation of the tag. Switching back to mode 1 clears the secure keys and auth data and removes the PIN entries.